The sale's retry path has no mutable place in the SDK configuration that records where the SDK currently runs. Transaction code also has nowhere to keep a session tag, a transaction reference or extra customer data, and it cannot read the merchant code. The configuration should hold these so the sale flow can use them.

Today SdkConfig fixes where the SDK runs in `source`, along with the final `provider` and `flavor`. It keeps transaction state in public statics such as `merchantKey`, and exposes getters like `getAuthToken` and `getMerchantId`. Nothing records a runtime configuration source that the retry path can follow, and the transaction code has no fields for a session tag, a reference and its extra, or an extra customer code. So I am adding a static `configSource` that starts as `source`, which keeps default behaviour the same until something changes it. I am also adding four empty-string transaction statics beside `merchantKey`.

For the merchant code I return `merchantKey` rather than adding another field. A second copy could drift from the key that is actually set. The nearby comment says these statics persist until `resetSession` or `clearTransactionFields` runs, so the new fields probably need clearing there too; that still needs a look. A test should check that `configSource` starts equal to `source`, that `getMerchantCode` tracks `merchantKey`, and that the new fields start empty.